After comments are reloaded into an empty comment view, the fragment's own comment list and the list shown on screen get out of step: the fragment keeps its old list while the adapter displays the fetched one. They should share one list so later additions show up correctly.

In CommentReloadListener, when the response has a non-empty result and recyclerView has no adapter yet, the code builds a CommentRecyclerAdapter straight from response.result and leaves submitListener.fragment.comments alone. So the fragment keeps a separate list from the one the adapter shows. The else branch puts the newest comment at the top. That code, and any other code that works through fragment.comments, probably ends up touching a list the adapter never reads. It is also tied to the response's list object. I'll make fragment.comments a new ArrayList copy of the fetched comments and build the adapter from that same reference, so the fragment and the adapter share one list.

Copying, instead of assigning response.result directly, keeps the shared list separate from the network response. I also update the comment above the branch to describe the new behaviour. A test should reload into a fragment with no adapter and check that the adapter's backing list is the same object as fragment.comments, with the fetched items in order. It should also check that an item added later through fragment.comments shows in the adapter.